Titled cards and panel backgrounds are filled with the theme's dark surface colour. That is the same shade the tab strip uses, so they don't stand apart from the window. Panels should use one shared fill that is a little lighter than the window, so cards read as raised panels.

TitledCard.draw fills its rounded rectangle with View.theme.surface.dark and then draws the title in theme.text. Background's default look fills with theme.surface.dark too. The new tab strip in TabbedPanel also paints theme.surface.dark behind its tabs. So a card placed under a strip, or on a dark window, has nothing to set it apart. The fill should be a single value that both panel-like views use, so they can't drift apart again. I'm defining it once in Background as PANEL_COLOR, a fixed rgb a little lighter than the window, and pointing TitledCard at it. The alternative is a new theme field, but that would touch every theme, and this fill is a decoration, not a theme role.

TitledCard needs the lorviDex.decor.Background import. The title colour, padding and corner radius stay as they are. The tab strip keeps theme.surface.dark. Because the fill is fixed, it probably won't follow theme switches, which a light theme would need to be checked against. A test should confirm that TitledCard and Background's default look fill with the same PANEL_COLOR value.